When a user passes the quiz, the app only shows the grade and reloads the quiz status. The pass is not recorded anywhere else on the device. The account state does not learn that the quiz was passed, and nothing reaches the welfare wallet. Other screens therefore keep treating the user as not having passed until something else refreshes them, and any reward tied to passing is never delivered. A successful submission should persist the pass so the rest of the app reflects it right away.

Right now the submit coroutine in quizScreen calls QuizRepository.submit with the current paper and a snapshot of answers, assigns the result to grade, clears paper and bumps reloadKey. Setting grade makes resultPane win over quizPane in the when below. The catch shows a Toast with the error message, and the finally presumably resets submitting. Nothing in that path writes quiz_passed, touches the account state or credits the welfare wallet. A passing grade only lives in composable state.

I want to pull the whole post-submit sequence into one helper class, QuizSubmitter. It will call the repository, set the grade, store the pass in all three places, then clear the paper and bump the reload key. Because it has to write grade, paper, reloadKey and submitting from outside the composable, I turn those four `by remember` delegates into explicit State holders (reloadKeyState, paperState, submittingState, gradeState) and keep the delegated vars on top of them. The rest of the composable still reads them the same way. Passing the states is simpler than threading several callbacks through, and it keeps the persistence logic out of Compose. It takes context for storage access and the live answers list.

The order of steps matters. If the repository call throws, grade must stay null and paper must stay open, so the Toast path and resubmission still work. The pass should be stored only when the grade actually passes, not on any successful submit. The surrounding try/catch should keep catching exceptions thrown inside the helper. A test should check three things. After a pass, quiz_passed, the account state and the wallet are all updated. After a fail, none of them change. After a network error, the paper remains and submitting is reset.